When a direct call is accepted, the options chosen for the call never reach the active peer connection client. The accepting state also cannot be entered without a TURN credential. Accepting should apply the call's options to the connection and work even when no TURN credential is available.

In onCreate, DirectCallAcceptingState assigns activePeerConnectionClient to callOptions. That is backwards: it overwrites the call's options instead of giving those options to the peer connection client. I want the direction reversed, so the client's callOptions receive the directCall's callOptions. activePeerConnectionClient can evidently be null, so I use a safe call. When there is no client yet, the options are simply not pushed here. Whether they get applied later, once a client exists, still needs a look. peerConnectionClientConfiguration and startAudioManager stay as they are.

I'm also making the turnCredential constructor parameter nullable so callers can enter the accepting state without a TURN credential. It still goes straight into peerConnectionClientConfiguration. That setter probably has to accept null and fall back to a configuration without TURN servers, and I need to check it and any callers. A test should confirm three things. Entering the state copies the call's options onto the existing client. A null client doesn't crash. A null credential still lets the call accept and start audio.